The tags view crashes when `updateView()` is called on a view that has already been laid out but still has zero width, for example inside a collapsed or zero-width container. It should not crash in that case. It should simply wait and build the tag rows once a real width is available.

When `width == 0`, `updateView()` checks `isLaidOut && !isLayoutRequested`. If both are true, it calls `updateView()` again right away. Nothing between the two calls changes `width`, so the same branch is taken every time. The result is unbounded recursion and a stack overflow. The branch probably assumed that a laid-out view always has a width, but a view can legitimately be laid out at zero width. The other branch already does the right thing: it registers a one-shot `OnLayoutChangeListener` that removes itself and retries. I'm dropping the immediate-retry shortcut so every zero-width call takes that path.

If the view stays at zero width after the next layout change, the retry registers a fresh listener and returns. That is deferred work, not recursion. Repeated calls while the width is zero can stack several listeners, and each one triggers a rebuild. I'm leaving that behaviour as it is here. A test should lay out the view at zero width, call `updateView()` without crashing, then give it a non-zero width and check that the rows get built.